The face-score screen no longer matches the rest of the live-listing screens. Its MVP view exposes its context under an odd name, getContext2, while the other views now use getContext. It also pulls SwitchUtil from a different package than the updated sports screen. The screen should follow the shared naming and utility so presenters can treat every view the same way.

MZFaceScoreActivity implements its contract's view with an overridden getContext2() that returns this. The scroll listener calls it to check NetUtil.isConnected before loading the next page once the list holds at least PAGE_SIZE items. The screen also imports SwitchUtil from tv.douyu.misc.util. LiveSportsFragment is moving its context accessor to getContext() and its SwitchUtil import to com.dy.live.utils, so this activity falls out of step. I'll rename the override to getContext() and point the import at com.dy.live.utils.SwitchUtil. A plain Activity declares no getContext(), so the new name won't collide with a framework method.

The override only compiles if the MZFaceScore contract's View declares getContext() instead of getContext2(). That interface still needs a look, and so does its presenter, probably MZFaceScorePresenter, for any remaining calls to the old name. I also need to check that the com.dy.live.utils SwitchUtil has the same methods this screen calls. I'm leaving other classes alone: HomeRecoVideoAdapter, for one, still imports the tv.douyu.misc.util version.

A test should pin down two things. Scrolling to the bottom while offline still shows the nf_error_disconnected toast without loading. Room navigation through SwitchUtil still works.